The file-loading and cleanup code in TextViewer has leftover clutter: a null check on a reader that was just set to null, a line counter that nothing reads, a temporary string used once, and a stray semicolon after a catch block. Tidy it up without changing how files load, display or get deleted.

Right now the load routine declares br as null and then tests `if (br == null)` before opening the BufferedReader. That test is always true, so it only misleads readers. The loop bumps a `count` that is never read afterwards. After the finally block the buffer goes into a local `theText`, which is used only once, in `textArea.setText`. The cleanup method closes its try/catch with `catch(Exception e){};`, and that trailing semicolon is an empty statement.

I'll open the reader directly, drop `count`, and pass `text.toString()` straight to `setText`. The existing comment says an unreadable file leaves `text` empty and clears the area, and that behaviour stays the same. I'm not changing the finally/close logic, the caret reset to position 0, or setting `file` to null, so the delete still runs at most once. Nothing else depends on these locals. A test only needs to confirm that a loaded file shows identical text with line separators and that a missing file clears the area.